Creating a live, party or voice room sometimes behaves wrongly around the cover image. Creation can go ahead or be skipped based on a cover value other than the one actually sent. An image review that passes can wipe out the cover already shown. Editing the voice room's cover compares against the live cover, so the upload runs or is skipped wrongly. Each flow should decide based on the cover it really uses, and a passed review should never blank out an existing cover.

In the live/party and voice create paths, the request sends `liveCover`, but the guard before it tests `roomCover`. In the voice path the head-image fallback assigns only `liveCover = headImg`. So whether the call happens depends on a variable that may not match what is sent. The `createLiveCheerful` path has the same mismatch: the fallback sets `roomCover = headImg`, but the call passes `viewModelCheerful.liveCoverCheerful.value`. I'll make every guard test exactly the value handed to the call: `liveCover` in the first two paths and `liveCoverCheerful.value` in the third. Keeping `roomCover` and trying to keep it in sync would leave two sources of truth that have already drifted apart. Whether the fallback in the third path also updates `liveCoverCheerful` still needs a look. If it doesn't, a user with no cover and a head image may now be blocked instead of sent a null cover. I'll also update the comment above the first guard to match.

In the verify callback, level 0 always copies `liveCoverWhenisNull` into `liveCoverCheerful`, even when nothing is pending. That blanks a valid cover. I'll copy it only when it is non-empty, then clear it, so a later verify result can't apply a stale pending cover. The image still reloads from whatever `liveCoverCheerful` holds.

In the edit dialog's voice branch (`selectPosition == 2`), the "did the cover change" check compares `imgFile` with `liveCoverCheerful`. The voice cover goes as the second argument of `updateRoomCoverCheerful`, so the comparison should use `chatCoverCheerful`.

Tests should check four things. Each create path calls the view model exactly when the cover it sends is non-null. A level-0 verify with no pending cover keeps the existing cover. An unchanged voice cover does not trigger an upload.